Several local variables and parameters across the ad and reporting code have meaningless or misleading names, such as params2, ad_type_map, busseryData, village, and coinText holding a cash amount. Rename them so each name says what the value holds, with no change in behaviour.

In TrackerReporter, the event method copies the incoming params into a local called params2, swaps in a new HashMap when it is null, and then uses it in four places: addCommonParams, BoxTracker.onEvent, the JSON conversion for TCAgent, and the null check. The name params2 says nothing about the value and reads like a leftover. I am renaming it to eventParams. I am keeping the local copy rather than reassigning the parameter, because the null fallback needs a separate variable, and it stays clear that this is the map actually sent for the event.

This is part of a wider naming cleanup with other renames. ad_type_map becomes params and busseryData becomes businessData in RewardApi. village becomes bufferKey in BackupController, SspAdLoader and the test double. In TitleView, coinText and balanceText are swapped into cashAmountText and coinCountText. The interface and its test implementation have to change together so they stay consistent.

Nothing about runtime behaviour changes. The null-params path, the common-param merge and the exception handling all stay as they are. Existing tests should pass unchanged apart from the renamed parameter in AdLoaderTest.